When a player comes back under a new name, Atlantis should forget the old one. The UUID should resolve only to the new name. The old name should resolve to no UUID and to no player data. The stored uuids.json should stop listing the old name. Today the name-change behaviour is checked only by calling the rename on a data object directly, which says nothing about what a real login does. Stale name entries would let lookups by an old name reach the wrong player or none, so the real join path needs to be held to this.

The current test in PlayerDataTest logs Data1 in, fetches its PlayerData, and calls setNameAndUpdate("Data1Renamed") by hand. It then checks the PlayerData config's name index, the UUIDNameCache entry for the new name, and lookup by the new name. Its finally block restores the old name by fetching the player again through the server's player list. This exercises the rename method in isolation, not what happens when a player leaves and rejoins with the same UUID under another name, which is how a name change actually arrives. It also never checks the reverse direction of the cache or the persisted uuids.json.

I want the test to drive the real path. It should log Data1 out through StandIn.type, then log in as "Data1Renamed" with DATA1's UUID, waiting on the join and leave messages. After that I assert the following. The cache maps the new name to DATA1 and DATA1 to the new name. The old name maps to Util.f_137441_, which is probably the empty UUID the cache returns for unknown names, though that is worth confirming. AtlantisData.getPlayer("Data1") yields null, and the data found under the new name reports getName() as "Data1Renamed". The uuids.json file must eventually no longer contain "\"Data1\"". I use StandIn.eventually there because the file is probably written off the main thread. Checking the config index directly is no longer needed, so the imports of Atlantis and Config go, and Util comes in.

Cleanup matters because other tests expect Data1 under its usual name. In finally I log Data1Renamed out and log Data1 back in. After the block I assert the cache maps DATA1 to "Data1" again, which also shows that a change back is handled the same way.

If the join path does not already clear the old name from the cache, from name lookup and from the file, the production code will need a look. That would be wherever login updates the name and the cache, and whatever writes uuids.json. The test should pin down all four views: forward cache, reverse cache, player lookup and persisted file. Then a leftover in any one of them fails it.